The zilib toast helper is now called ToastUtils and no longer ToastUtil. The nickname settings screen still imports and calls the old name, so it does not compile against the current library. It needs to show the same empty-name and too-long toasts through the renamed class.

Right now ChangeNickNameActivity imports com.cydanix.zilib.ui.ToastUtil. It calls ToastUtil.show with the app context in two places. One shows the empty-nickname message. The other shows the formatted too-long message when the name is longer than MAX_NICKNAME_LENGTH. The library class has been renamed to ToastUtils, so I switch the import and both calls to that name. The arguments and the validation logic stay as they are. I could add a local alias or a shim class with the old name, but that would leave two names for one helper. A plain rename across every caller is cleaner.

The same rename has to go through the other activities that use the helper. Those include UserActiveActivity, PublishActivity, SysAvatarActivity, which uses showText, and SearchByPhotoActivity, which uses showError. I also need to grep for any remaining ToastUtil references. A test should check that an empty nickname and an over-length nickname both return false. Beyond that, the build compiling is the real check.